The download queue adapter is hard to read and carries needless clutter. Local names are inconsistent (`localpath`, `dl_progress`), and `onCreateViewHolder` uses meaningless parameter names (`paramViewGroup`, `paramInt`). The percentage label wraps a string in `String.valueOf` twice, and the cancel path casts a download id that needs no cast. The tweet media fetcher also wraps a plain stack-trace print in an empty try/catch. I want these spots to read like ordinary hand-written Java, with no change at all in what the queue shows or does. That way later fixes to the download list are easier to review.

The adapter's progress-refresh code reads a row from the DownloadManager cursor: bytes downloaded, total size, local URI and title. It computes a percentage in long arithmetic and posts a Runnable that fills the title, path, size, percentage and progress bar views. The arithmetic is already right. It guards against a zero or unknown total and avoids int overflow. I'm not touching it. What bothers me is the naming. `localpath` and `dl_progress` sit next to camel-case names like `bytesDownloaded` and `bytesTotal`, so I'll rename them `localPath` and `progress`. Both are final locals captured by the anonymous Runnable. The renames have to reach every use inside `run()`, meaning the path view, `AppUtils.formatProgress`, the percentage text and `setProgress`.

The percentage label is built with `String.valueOf(String.valueOf(dl_progress) + "%")`. The outer call does nothing, because its argument is already a String. Writing `progress + "%"` gives exactly the same text, for example "25%", and says so plainly. I don't want a formatter or a resource string here. That would change the output's form and pull in localisation, which this cleanup shouldn't decide.

`onCreateViewHolder(ViewGroup paramViewGroup, int paramInt)` only forwards to `inflateViewHolder`. The usual RecyclerView names `parent` and `viewType` make clear what the int is. Nothing else changes, since the parameters are passed straight through.

In the cancel handler, `remove((Long) downloadIds.get(position))` casts the list element. If `downloadIds` is a `List<Long>`, which is probably so, the cast is redundant. The value unboxes into `DownloadManager.remove`'s long parameter, and the right id still goes to the same call. I need to check the field's declaration before dropping the cast. A raw List would stop compiling without it. The comment about taking `getAdapterPosition()` once still holds, because `position` is read a single time before `notifyItemRemoved`.

The same tidy-up belongs in the tweet media fetcher. There, `te.printStackTrace()` after a failed `getOAuth2Token()` is wrapped in a try/catch that swallows any exception silently. Printing a stack trace isn't worth guarding like that, so the plain call is enough. Everything here should behave the same, so the tests are about keeping things as they are. The percentage view for 50,000,000 of 200,000,000 bytes should still read "25%". A row with an unknown total should still show "0%". Cancelling a row should still pass the id at that position to `DownloadManager.remove` and drop the row from the list.